The view binding classes fail to compile because every view lookup reads its id from `R.ViewIds`, but view ids live in `R.id`. The activity screens that use these bindings, such as the choose-answer screen, therefore cannot be built. Each binding should resolve its views through the standard id class so the project builds again. The lookup behaviour should stay exactly as it is.

In `ActivityChooseAnswerBinding.bind`, the labelled `missingId` block does six lookups in a fixed order: bar, header, iv_back, rv, tv_confirm, tv_title. Before each lookup it stores the id in `id`, so a null result can break out and report the first absent view. The lookups themselves are sound. The only fault is that every id is taken from `R.ViewIds`, which is not where Android puts view ids. The standard `R.id` class is the place that holds them, so I will point each reference there.

I am keeping everything else unchanged: the order, the declared view types, the null checks and the break-to-throw reporting. That way, when a view is missing, the same first missing id is still the one named. The same wrong prefix appears in the other bindings, including ActivityClockInConfirmBinding, ActivityMyInvitationRecordBinding, ActivityChallengeDetailBinding, ActivityMsHomeworkBinding and ActivityOpenRabbitRedEnvelopesBinding, and probably in more. I will fix all of them together and search the project for any remaining `R.ViewIds`. The main check is that the module compiles. A useful test would inflate one layout with a view removed and confirm that the error names that view's id.